The payment options presenter reads the user's session and settings through preference accessor names that no longer match the preferences API the rest of the app is moving to. That includes login state, region, email, phone, LSID, app version, member type, customer status and m-ticket preference. Other screens and the analytics builder are being aligned to the same accessors. This presenter should read the same stored values through that shared API. Payment requests, wallet calls, sign-in checks and analytics from this screen should then carry the same user data as the rest of the app.

Today the presenter reads the user's state through one set of accessor names. These are isUserLoggedIn, getRegion, getEmailId, getMobileNumber, getUserEmail, getUserPhone, getLsId, getAppVersionCode, getMemberType, getCustomerStatus, isMTicketPreferred and setSignedIn. The analytics builder, the offer details presenter and the React Native activities are moving to one canonical set: isLoggedIn, getSelectedRegion, getMemberEmail, getMemberMobileNo, getUserEmailAddress, getUserMobileNo, getMemberLsid and so on. If this presenter stays on the old names, it either stops compiling once those names go away or reads values through a different path from everyone else. So I want it on the same vocabulary.

The fix is a straight swap at each call site, not an adapter or a set of aliases on the preferences class. Aliases would leave two names for every value and keep the drift alive. The other callers are being rewritten the same way, so matching them directly is the consistent choice. I'm not changing any logic around the calls: the branches, parameter keys and the "LKMOBAND1" channel string all stay as they are.

The mapping has to keep two kinds of identity apart, because the presenter already uses both. The wallet setup and the UPI payment params use the member's profile email and phone, which become getMemberEmail and getMemberMobileNo. The payback and loyalty requests and verifySignIn use the user's login contact, which become getUserEmailAddress and getUserMobileNo. RCTActivity uses that same pair when logged in, and RCTMovieModeActivity falls back from the member pair to the user pair. I must not merge the two sources while renaming. Login state maps to isLoggedIn everywhere, including the public isUserLoggedIn wrapper. The failed sign-in path in verifySignIn calls setLoggedIn(false) so the flag it clears is the one isLoggedIn reads.

A few mappings need care. The app version passed to setPayment, setWalletPayment and getMyPaymentDetails and put under APP_VERSION becomes getAppVersion. CUSTOMER_STATUS becomes getLoginCategory. The member type string handed to PaymentStringBuilder.buildMemberTypeString becomes getPaybackNumber. That name is unclear for a member-type input, so I still need to check that it returns what the builder expects. The m-ticket check in isWalletApplicable becomes isMTicketsPreferred, which matches the setter RCTActivity now calls.

Null handling should stay as it is. getMemberLsId still turns a null LSID into "", now by checking getMemberLsid. The region lookups in the login-click tracking and getRegionName still dereference getSelectedRegion() directly, as before. trackPaymentOptionsView passes the region straight to AnalyticsEventBuilder.regionCode and subRegionCode. Any other preferences calls in this file, such as getMemberId, getMemberSequence and getEventActiveFlag, stay as they are.

Tests should pin down that each outgoing parameter comes from the intended accessor, using a mocked preferences object that returns a distinct value per getter. The email and strPhone fields in the UPI payment should get the member values. The payback and loyalty requests and verifySignIn should get the user values. APP_VERSION and the version argument of the API calls should come from getAppVersion. A false blnSuccess from verifySignIn should call setLoggedIn(false). checkSignIn and the post-load quick-pay branch should follow isLoggedIn. isWalletApplicable should follow isMTicketsPreferred. A null from getMemberLsid should still produce an empty LSID.